In the security timer list, a row whose position has no configured time, or whose value is missing, can show open and close times left over from another row when views are recycled. Each row should show only its own times, and blank where none exist.

The binder sets tvTitle from the item's position in adapterItems. It then writes itCloseTime and itOpenTime only when securityTimeConfigBean is present, only for indexes 0 through 3, and only for fields that are non-null. In every other case it never touches the right text of those views. Because DefaultViewHolder instances are recycled, a holder first bound to a configured row and later rebound to an unconfigured one keeps showing the earlier times. The existing comment even says other views keep the text from their previous bind.

I could add else branches and null fallbacks inside the when. The simpler and more complete fix is to reset both time views to an empty string with setRightText at the top of the bind, before the let block. Every path, including a null bean, an index outside 0..3, or a null field, then starts blank, and the existing writes overwrite the blank where data exists. I update the comment to describe this. A test should bind a holder at a configured index and then at an unconfigured index, or with a null bean, and check that both time texts are empty.